The four title-notification methods in NavigatorPositionTracker (onDeselected, onLeave, onEnter, onSelected) each copy this.scrollState into a throwaway local named scrollStateRef and use it exactly once, a few lines later, when calling the matching IPagerTitleView method. The copies add noise and an unclear name, and make a reader wonder whether the scroll state is meant to be frozen. I want these methods tidied so the scroll state is passed to the title views directly. Behaviour must stay exactly the same, including the guard conditions and the index clamping in onSelected.

Right now each of the four callbacks reads this.scrollState into a local int scrollStateRef at the top of the navigator-null check. It then fetches the title container from the CommonNavigator cast, looks up the child at index, and, if that child is an IPagerTitleView, passes scrollStateRef to onDeselected, onLeave, onEnter or onSelected. Nothing in between writes to the local or changes the control flow that uses it. It is simply an earlier snapshot of a field that is read again a couple of statements later.

The question I have to settle is whether snapshot timing matters. Between the local assignment and its use, the code only calls getTitleContainer, does a null check, calls getChildAt and does an instanceof test. None of these looks like something that should write to scrollState on this tracker, so reading the field at the call site gives the same value. I still need to confirm that getTitleContainer has no side effects that feed back into the tracker, but that would be surprising for a getter. In onSelected the read has to happen before the scrolling logic that follows, and it does, because the title view call comes first. I'm leaving that later logic alone, including the clamping of an index past the end of mPositionDataList.

I considered keeping a local under a clearer name, or hoisting one shared read into a helper that takes the index and a callback. A rename keeps the redundancy. A helper would reshape four methods that differ in their guards and extra arguments, such as leavePercent, enterPercent and leftToRight, and that is more change than this needs. Inlining the field read is the smallest edit and keeps each method's structure recognisable. The onSelected local commonNavigator is still used afterwards, so it stays.

Nothing else in the file depends on scrollStateRef, because each one is method-local. For tests, a fake IPagerTitleView in a CommonNavigator title container should receive the tracker's current scrollState for each of the four calls. The guarded paths in onLeave and onEnter should still fire or skip as before under followMode, scrollMode == 1, force, and the neighbour and offset conditions. A null title container or a non-IPagerTitleView child should still be skipped quietly.